The app list adapter does not work with RecyclerView. Its view-holder factory method has an unclear name and the wrong signature, so RecyclerView never calls it and item views are never inflated. The resource import also points at a package that does not match the app's R class. The adapter should build and display its items.

Right now RecyclerViewAdapter declares a method named ˎ that takes only a ViewGroup and returns a RecyclerViewHolder inflated from R.layout.appitem_container. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so this method does not override anything. The abstract callback is probably left unimplemented, and the @Override annotation on a non-overriding method should stop compilation anyway. The R import uses com.telteno.ms.telteno_pc, but resources probably live under com.telteno.ms.

I'll rename the method to onCreateViewHolder and add the viewType parameter. The inflation body stays the same. viewType can stay unused because there is only one item layout. I'll switch the import to com.telteno.ms.R.

The other adapter callbacks, such as onBindViewHolder and getItemCount, probably carry similar odd names and still need a look. So do any other files importing the old R package. A test should check that onCreateViewHolder returns a RecyclerViewHolder built from appitem_container.